Several fragments and an activity use field and local names that say the wrong thing. `exitTime` holds the time of the last pull-to-refresh, or of the last title-bar tap, not any exit time. `isToken` is a String holding a `?token=...` query fragment, not a flag. A local `String token` actually holds the whole query string. A boolean named `token` is true when there is no token. Some Intent and Bundle locals are misspelled. These names make the refresh throttling and URL building hard to follow and easy to misread. Rename them so each name matches what it holds, without changing behaviour.

In ActiviFragment, `isToken` is a String field. It is set to an empty string when `BaseApplication.getToken()` is empty, and otherwise to `"?token="` plus the token. It is then put straight into the hotlist URL and into `loadPathUrl`. `selectCity` copies `TextUtils.isEmpty(isToken)` into a boolean called `token`, which is true exactly when there is no token. The `is` prefix suggests a boolean, so a reader of `if (token)` would guess the opposite branch. `onRefresh` reads and writes `exitTime`, but it only ignores pulls that come within 2000 ms of the previous one. `jumpIntoWebview` builds its Intent and Bundle in locals with garbled names.

None of this is a runtime bug. The cause is naming. It looks like the `exitTime` name was carried over from a "press back twice to exit" pattern and then copied into every list screen that throttles refreshes. The same thing happened with `token` locals in LikeUserFragment and FocusOrFansFragment, where the string holds news_id or user_id, type, page and, only sometimes, the token. The field should say it holds a query fragment, so I'll call it `tokenQuery`. The boolean in `selectCity` becomes `noToken`. The refresh timestamp becomes `lastRefreshTime` wherever it guards `onRefresh`. The Intent and Bundle locals become plain `intent` and `bundle`.

The code invites a bigger cleanup. The token check is written out twice in ActiviFragment as an if/else and once more as a ternary in `refresh`. The page-URL branching in the load-more path could also be pulled into one helper. I'm not doing that here. Folding those together would change where and when `tokenQuery` is reassigned. The load-more path depends on whatever value was last assigned, so a merge could change behaviour in subtle ways. A pure rename keeps the review trivial, and a consolidation can follow separately.

FindFragment needs care. Its `exitTime` is not a refresh throttle. It backs a title-bar double tap, where a second tap within 1000 ms scrolls the list to the top. Renaming it `lastRefreshTime` would be just as misleading as the old name, so it gets `lastTitleTapTime`. PersonSingleActiviFragment extends FindCContentFragment, and both declare a private `exitTime`. Since each is private, renaming both to `lastRefreshTime` keeps them separate fields with no shadowing issue. In HotAllDataActivity a comment mentions the field by name, so that text has to change too, or it will point at a field that no longer exists.

I also have to keep the odd edge cases exactly as they are. With no city and an empty `tokenQuery`, `loadPathUrl` still becomes `"?page="` plus the page number. With a city and no token, it starts from `selectCity`'s output followed by `"&page="`. In the refresh throttle, the timestamp is still updated on every pull, including dropped ones. SearchActiviMoreFragment and SearchMoreFragment keep their `token` field untouched, since only the timestamp is renamed there. The other files in this sweep still need a look for leftover `exitTime` or `isToken` references so the build stays clean.

A test should confirm that nothing observable changes. The hotlist URL for each combination of token present or absent and city present or absent should match what it was before, and so should the load-more URL for page two. For `onRefresh`, two pulls less than 2000 ms apart should send one request and stop the spinner on the second. Two pulls more than 2000 ms apart should send two. In FindFragment, a second title tap inside 1000 ms should still reset the list selection to 0.